When the AP connecting screen is left, its view is torn down, but the icon animation keeps running forever and the presenter's connection work carries on. Leaving the screen should stop both, so nothing runs on or touches a view that is gone.

Today startIconAnimation builds an AnimatorSet in a local variable. Per the method's comment, each child animator repeats forever from its start, so the set never ends by itself. onDestroyView only stops the countdown, so the animators go on driving leftImage and the other views after the view hierarchy is gone. The presenter's in-flight AP work is also never told to stop, so its callbacks can probably still reach this fragment. To fix it, I keep the AnimatorSet in a field, animSet, so I can cancel it in onDestroyView. Next to stopCountDown I call presenter.cancel() as well.

I still need to check that presenter.cancel() exists and really aborts the pending work. I also need to check whether animSet can be null in onDestroyView, for example if the view is destroyed before startIconAnimation runs. A test should check that after onDestroyView the animation set is no longer running and no presenter callback reaches the fragment.